Reading a meta-data value from the manifest crashes with a NullPointerException when the application declares no meta-data at all. Converting a JSON object into a string map also throws when a value is not a string, such as a number or boolean. Both helpers should fail gracefully: a missing meta-data key should yield no value instead of crashing, and every JSON value should come through as its string form.

In the meta-data helper I call getApplicationInfo with GET_META_DATA and then call getString on appInfo.metaData straight away. When the manifest has no meta-data entries, that bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. I'll guard with a null check and leave metaData at its initial value, which is probably null. That matches what callers already get when the key is simply missing, so they need no change. A test should read a key from an app with no meta-data and expect no crash and no value.

In the JSON-to-map helper, I cast jsonObject.get(key) to String. That cast throws ClassCastException for numbers, booleans or nested objects, and the catch only handles JSONException. jsonObject.getString coerces those values to their string form, so every key lands in the map. A test should feed mixed value types and check each converted string.